In DyWaveRecordingView's onSizeChanged, the ring's bounding rectangle is first built into a throwaway local with an unclear name and then copied into the field. Assign circleRectF directly so the code reads cleanly, with the ring geometry left exactly as it is.

Right now onSizeChanged calls super, then builds a RectF into a local called rect1 and assigns it straight to circleRectF. The rectangle is a square of side h, centred horizontally and inset by half of progressWidth so the stroke stays inside the view. The comment's example of w=200, h=100, stroke 10 giving (55, 5, 145, 95) describes it. The local does nothing and its name is unclear, so it only adds noise.

I'll construct the RectF directly into circleRectF with exactly the same four coordinate expressions. Behaviour doesn't change: onSizeChanged still allocates one new RectF per size change, as it does now, and the comment stays correct. I'm not moving to mutating an existing rect with set(), because that would change how circleRectF is created, and this is meant as a pure cleanup. Nothing else in the class needs to change. A test, if I add one, should confirm that after a size change of 200 by 100 with stroke 10, circleRectF is (55, 5, 145, 95).